On the "enjoy" page of the custom trends flow, moving the highlight through the grid (with a keyboard, D-pad or trackball, not a tap) quietly overwrites the condition id and title chosen earlier. The enjoy page should only change the enjoy selection, so the earlier choice is what gets submitted.

getConditionView builds the base single-select page. Its GridView stores the item's "id" in conditionID and its title in marriage on both item taps and item selections. getEnjoyView starts from that view and sets its own tap handling, which updates enjoyIDS and enables nextButton only when enjoyIDS is not empty. It never touches the selection listener, so the base one is still attached. On this page a focus-driven selection, such as arrow-key or trackball movement or the grid auto-selecting an item when it gains focus, probably still writes conditionID and marriage. That replaces the value the user chose on an earlier page.

My fix is to clear the inherited selection listener on customLayout in getEnjoyView by setting it to null. I will not add a second enjoy-specific selection handler. Enjoy choices should follow explicit taps only, and the tap handler already covers them. Keeping the single-select behaviour in the base builder also keeps the other pages unchanged. I will update the header comment so it says the derived views replace the listeners and only inherit the button label and header. getIncomeView still needs a check that it does not carry the same stale selection listener. A test should move the selection through the enjoy grid without tapping and confirm that conditionID and marriage keep their earlier values. A tap should still update enjoyIDS and the enabled state of nextButton.